This class is hard to read and partly inconsistent. Many locals have meaningless or misspelled names, such as a misspelled frequency string, a dialog called "bad", a parsed reward field called "chong3", and an HTTP helper whose parameters are arg0, arg1 and arg2. One check compares strings by reference. Some temporaries exist only to be returned.

The redeem-code request also sends a hard-coded placeholder app id in some places and the configured appid in others. I want the code cleaned up so it reads clearly, and I want the redeem request to use the configured app id everywhere.

The config parser reads fullscreenAd and keeps it only if it is non-empty. The condition has three parts: a null check, a reference comparison `adString!=""`, and `!adString.equals("")`. The reference comparison adds nothing. The equals call already excludes an empty string, and a non-empty string can never be identical to the literal, so that clause is always true. I'll drop it and keep only the null check and the equals check. Behaviour stays the same and the misleading idiom goes away.

The redeem flow has a real inconsistency. The GET URL is built with the `appid` field, but the string fed into `md5` and the "appid" entry in `params` both use the literal "YOUR_APP_ID". So the request declares one app id in its query and computes its other values from a different one. I'll use `appid` in both places so the whole request refers to the same configured app. The "YOUR_SECRET_KEY" literal stays as it is; I'm not touching it here. `params` is built but the request goes through `HttpRequest.get` with the query string. I'll still correct the entry so the two don't disagree if someone later switches to posting it.

Most of the rest is naming. I'll rename `frencyString` to `frequencyString`. In the positive-button listener, `onClick(arg0, arg1)` gets the standard `dialog, which` names. The loading `BA_dialog` called `bad` becomes `loadingDialog`. It is captured by the inner Runnable and closed there, so it stays final. The parsed "result" value, now `chong3`, becomes `reward`; it is still assigned to `Base.this.result` and still null- and empty-checked alongside `zip`. `zipxx` becomes `expectedZip`, because it is the locally computed value compared with the returned `zip`. I'll change only names there, not the order of values or the comparison.

In `Wra_send.send`, the parameters become `url`, `params` and `timeout`, and `httPost` becomes `httpPost`. The temporary `ball` goes away and the method returns `generateString(...)` directly. Likewise `get_order_id` returns the concatenation directly, and `randomShow` returns `(int)(Math.random()*10)` without the intermediate double. These are pure inlining. Operator order is preserved: the cast applies to the whole product in parentheses, so the result range is unchanged. `send` has no named callers to update because only the parameter names change. The signature stays `(String, List<NameValuePair>, int)`. Everything else is local, so nothing outside this class needs to change. I'll still search the project for any reflective or string-based use of these names to be sure.

One thing in `send` is worth noting without changing it. `setSoTimeout` is applied to a `BasicHttpParams` instance that is never passed to the `DefaultHttpClient`, so the timeout probably has no effect. Fixing that would change network behaviour, so it belongs in a separate change. Here I'm only renaming.

For tests, the fullscreenAd parsing should keep a non-empty value, ignore an empty string, and leave the default alone when the key is missing. `randomShow` should still return integers from 0 to 9. `get_order_id` should keep the shape channel, underscore, then digits. For the redeem flow, a test with a stubbed HTTP layer should check that the outgoing query and the `params` entry carry the same configured `appid`. It should also check that empty or missing `result`/`zip` fields still lead to message 3 on `handle_box`.